The buyer-info field models mirror the backend's vague names: every field has a name, a title and a value, the placeholder is called placeHolder, an option field's "value" is really the chosen option, and a telephone field splits into zone, area and ext, where "area" actually holds the phone number. This makes the models hard to read and easy to misuse when they are mapped to UI state. I want the fields renamed to say what they hold, in line with the UI-side wording. The mapping from the buyer-info DTO must keep producing exactly the same data.

The mapper turns a TripDomesticOrderFillBuyerInfo into a FieldTypeModel. It chooses the variant from the field's mode string. The strings "text", "email" and "phone" build a Text. "option" builds an Option whose selected entry is looked up in modeDetail.optionList by key. "telphone" builds a Telephone from the otherList entries named Phone_Zone, Phone_No and Phone_Ext. Today it passes the DTO's own names straight through: name, title, value, mode and placeHolder. The telephone parts zone, area and ext use the same vocabulary, as does TelephoneModel with name, value and placeHolder.

These names cause trouble. "value" means a string on Text but an OptionModel on Option. "area" holds the Phone_No entry, which is the phone number and not an area code. The code that builds UI state already reads the model as key, label, content, dataMode, hint and selectedOption. So the model's properties are being renamed, and this mapper has to follow. I will map name to key, title to label, value to content, mode to dataMode and placeHolder to hint. On Option the selected entry becomes selectedOption. On Telephone, zone, area and ext become areaCode, number and extension, and each TelephoneModel takes key, content and hint.

I considered renaming the DTO side as well. I am not doing it: those fields match what the server sends, so the translation belongs in this mapper. The other option was a compatibility layer, but every call site sits inside this feature, so a straight rename is cleaner. OptionModel keeps its key, value and remark, because it is a plain key-value-remark triple and those names are fine.

Behaviour must not change. A null otherList, or one with no entry of the requested name, still gives a TelephoneModel with three empty strings and never null. The comment on areaCode already says this. An option value that does not appear in optionList still produces an OptionModel with an empty value and an empty remark. A null optionList still produces an empty list. isDisabled is still copied from modeDetail. The UI mapper reads selectedOption with a safe call, so the property is probably nullable now, but this mapper keeps building a non-null instance.

Everything else that reads these model properties has to be updated too: the UI-state mapper, the pax-info presenters and any code that writes values back into the request. I still need to search for the old property names across the module. Tests should cover each mode string and check that every renamed property takes the right DTO field. They should confirm that number comes from Phone_No, areaCode from Phone_Zone and extension from Phone_Ext. They should also cover the empty-string fallbacks for a missing or null otherList, and an option key with no match in optionList.